The home screen adds every tab up front and hides each one before it has a view. Tabs therefore have to guard against being hidden too early; the message tab already carries such a guard. All tabs also load at launch even if the user never opens them.

I want a tab to be created only when it is first shown. The tab bar labels must still be correct from the start, including the live tab's label, which differs for main accounts. On the nearby tab, the title bar should slide away as its list scrolls. The live tab's empty-list button should switch to the live tab and reload its list.

Today `onCreate` runs one transaction that adds every tab to `R.id.main_content` and immediately hides it. It then calls `commitNow`. Only after that does it loop a second time to set each tab-bar label and each title bar's title from `getTitle()`, because some titles come from the tab's resources and cannot be read until the tab is attached. So every fragment gets an `onHiddenChanged(true)` before it has a view. `MessageFragment` guards its `conversationListFragment` against exactly that case. I'd rather remove the cause than keep patching each tab for it.

My plan is to add a tab only when it is first shown. In `showTab`, if `tabs.get(index).isAdded()` I show it, and otherwise I add it. Then I commit now, so the view exists before `onVisible()` runs. The comment in `onPostCreate` changes to match: the first tab is shown once the screen has started, so it makes its view at once.

The catch is the labels. I can no longer read `getTitle()` for tabs that haven't been added, so the activity supplies each label itself. I'll use a small `addTab(tab, label)` helper that does four things: creates the hidden `SimpleActionBar`, inflates the `main_tab_item`, wires its click to `showTab(index)`, and appends the tab. The live tab's label depends on `AccountManager.getInstance().isMainAccount()`, choosing `tab_xiuse` or `tab_live`. The title bar's own title is still read from `getTitle()`, but now in `showTab` right after the commit, when the tab is guaranteed to be attached. `addTab` is private, so a subclass overriding `addTabs` cannot go through it. Because `addTab` adds each bar to `titleBars`, `titleBars` becomes a field instead of a local in `onCreate`.

For the nearby tab, `NearGirlFragment` already has a `setTitleView` hook. I'll pass it the title bar after `addTab` has assigned `nearby.titleBar`; the order matters, because before that call the bar is null. The class comment should say that each title bar lies over the top of its tab. The list has to start exactly under the bar and then push the bar up as it scrolls.

For the live tab's empty view, I'll listen for `ShowLiveListEvent` in an `onEventMainThread` handler. This activity already handles `ConnectChangeReceiver.NetworkState` the same way, so it is probably registered with the event bus already; that is worth checking. The handler finds the `LiveFragment` in `tabs`, calls `showTab` only if it isn't the current tab, and then calls `refresh()`. For that call to do anything, `BaseFragment.refresh()` needs to delegate to `onReload()`. I also need to check that the other tabs' `onReload` is harmless when triggered by a re-tap. Once no tab can be hidden before it has a view, the guard in `MessageFragment.onHiddenChanged` can go.

Tests need to pin down several things.

- After setup only one fragment is in the manager. Visiting tabs 0, 1 and 3 leaves tab 2 unadded. The labels read 附近, 秀色, 消息, 我的 from the start.
- `MainActivityTest` has to tap a tab before reaching into its title bar, because a bar now gets its title and its menu only once its tab shows.
- `LiveFragmentTest` must tap the live tab before looking for the `LiveFragment`. It also needs a case where the empty view's `tv_look` reloads the list.
- `NearGirlFragmentTest` should lay out the window and check three things. The first row sits right under the bar. Scrolling by 30 translates the bar by -30. A re-tap brings the bar back to 0 and reloads the data.